The detail screen's view fields are named after what their layout IDs suggest, not after what they show. The field called `nameText` displays the comment total. `tagText` is the "no comments yet" placeholder. `commentCountText` is the "more comments" link. The `likeIcon` and `collectIcon` fields are wired as comment actions. This misleads anyone reading the listeners or the tests. The fields should be named for their actual roles, with no change in behaviour.

In DPDetailActivity, `nameText` is bound to `tv_dp_detail_name`, but DetailLoader, ActionClickListener2 and CommentDeleteClickListener only ever write the comment total into it. `tagText` (bound to `tv_dp_detail_tag_text`) is the empty-list placeholder: it is shown when the comment list is empty and hidden when a comment arrives. `commentCountText` is the link that appears when `commentTotal` exceeds the loaded comments. `likeIcon` and `collectIcon` sit on `iv_dp_detail_like` and `iv_dp_detail_collect` but act as comment controls. I'm renaming the Java fields to `commentTotalText`, `emptyCommentsText`, `moreCommentsText`, `commentIcon` and `writeCommentIcon`. I'm leaving the layout IDs alone, because renaming resources would touch XML and any other references to them, and the confusion lives in the code.

The references that need updating are these: the field declarations, the findViewById bindings, the setOnClickListener wiring, the three helper classes, and the comments that name the old fields. The comment noting that `moreCommentsText` is only ever shown, never hidden, keeps its point with only the field name changed, since behaviour is out of scope. ActionClickListener2 probably switches on view IDs rather than field names, but its click handling still needs a look. The BrowseJobsTest assertions should read the new fields: the placeholder is visible before any comment, the total reads "1" after sending, and it reads "0" after deleting. Those are the same checks as before, which is what a rename with nothing changed at runtime calls for.